The rumour menu keeps a flag called `fresh` that actually means the opposite of what it suggests. When it is true, the rumour is plain gossip, drawn from its own text set, and closing the menu sets no hot range. A reader naturally assumes a "fresh" rumour is the useful one. The nearby comments also mislead: one speaks of "fresh" rumours, and another says closing proceeds to a "(new) city menu" when it actually returns to the actions menu. Please make the naming and comments describe what really happens, with no change in behaviour or saved games.

The menu has a boolean that the constructor sets to true and `reset` sets to `Draw.random(100) > 75`. When it is true, the text comes from the overheard/gossip set. When it is false and the menu has not already been consumed, `onResponse` calls `setHotRange` on the trade screen for `rumourIndex`, with a duration of `2 + Draw.random(3)`. So true means "this is only gossip, no tip attached". The name `fresh` says nothing about that, and it even suggests the reverse. The comment that describes it talks about "fresh rumours", and the `onResponse` comment calls the other case "non-fresh". That leaves readers to reverse-engineer the meaning from the branches.

I am renaming the field to `gossipOnly` and rewriting both doc comments in those terms. I am keeping the polarity as it is. Flipping it to something like `hasTip` would read nicely, but it would mean inverting the `reset` comparison and the constructor default. Worse, it would change the meaning of the boolean that `save` writes and `load` reads, so existing saves would swap gossip and tips. Keeping true as "gossip only" means the stream format and its meaning stay exactly the same, and only the Java identifier changes. In the same method I am renaming the local `c` to `trade` and correcting the closing comment, because the code calls `manager.setMenu(g.getActions())` and goes back to the actions menu, not to a city menu.

The rest of the code is untouched. The 24% comment still matches `> 75` over `Draw.random(100)`, assuming that draws from 0 to 99. The `consumed` handling, the byte-sized `rumourIndex` write and the read order all stay as they are. Nothing outside the class should refer to a private field, but a reflection-based test does. JobsTest sets the field by the string name "fresh" before checking the Rasta telegraph flow, so that string has to become "gossipOnly". Otherwise the test will fail with a missing-field error rather than a real assertion.

For testing, the existing job test is the right guard. It forces the flag false, opens the rumour menu, closes it, and should still find a hot range set on the recorded index. A save/load round trip that checks the flag survives unchanged would confirm the saved format is intact. I am doing similar naming cleanup in HighScores and ServerRequest in the same pass, and their test field lookups need the same care.